The payment-plan screen (BackSectionPlanActivity) goes wrong when an investor opens it with no orders, later gains an order, and then pulls down to refresh. The new order does not show up properly. After a refresh that starts from an empty list, the list should contain the new order as a single row, with its name, amount and month ("2027年01月") shown as they are on a normal first load. Users who buy their first product would otherwise see a stale or empty plan.

Today the payment-plan test opens BackSectionPlanActivity for an investor who already has orders and checks the first row's name, money and item_time. Nothing covers the path where the first load comes back empty. That path probably takes a different branch in the activity, for example leaving the adapter or its backing list unset or showing an empty state. A later pull-down refresh then either fails to rebuild the list or drops the grouped time header. I need to look at how the activity handles an empty reply and fix it so the refresh fills the same list and adapter the normal load uses. I don't want to special-case the refresh code.

The test removes "invests" from the stubbed investor, starts the screen, and waits until the ListView has an adapter. That confirms the empty load has finished. It then puts the invests back and calls onPullDownToRefresh on the activity, cast to PullToRefreshBase.OnRefreshListener2<ScrollView>. It waits for exactly one row and asserts that the row's item_time reads "2027年01月". That requires the activity to implement that listener and to tolerate a null refresh view. ScrollView and PullToRefreshBase need importing.